The default composition-local providers supply overscroll through an app-specific ScrollEffectConfig, and a separate slot returns a ScrollBehavior from the scrolling package. Consumers that read the standard Compose overscroll configuration get nothing consistent from these defaults. Both overscroll-related defaults should produce the standard Compose overscroll configuration so that scrollable components pick up the framework's expected type.

DefaultProviders is a Lambda/Function0 that switches on a kind number. Kind 5 (overscrollProvider) returns a new app.ui.compose.ScrollEffectConfig, and kind 7 (scrollProvider) returns a new scrolling.ScrollBehavior. Those are custom types. Anything expecting androidx.compose.foundation.OverscrollConfiguration from these defaults probably receives the wrong kind of object. I want both kinds to return a fresh androidx OverscrollConfiguration. I considered keeping ScrollBehavior for kind 7 and wrapping it, but the slot is really a second overscroll default, so I'm renaming the field to overscrollProvider2 to match. That lets me drop the ScrollEffectConfig and ScrollBehavior imports. The existing comment about distinct instances still holds, because each call uses new, so two calls never return the same object.

Renaming scrollProvider breaks any caller that references it by name. Those sites need updating, and I expect they sit where the composition locals are declared. The consumers of those locals also need their expected type changed to OverscrollConfiguration. I still need to check whether ScrollEffectConfig and ScrollBehavior have other users or can be removed.

Tests should check that invoking kinds 5 and 7 yields OverscrollConfiguration instances and that successive calls return different instances. They should also confirm that kind 6 still returns resolveBoolean() and that kinds 8 and 9 still return null.